When the player walks under a low ceiling, the check that should make him crouch looks at the wrong side of his body. A ceiling tile over the edge he is facing is ignored, while one behind him triggers it. The check should follow his actual facing.

In `handleTimedEvent`, the comment says to test the tile one row above the hitbox top on the leading edge for the current facing. The x coordinate, however, takes `hitBox[0]` when `flags[0]` is true and `hitBox[2]` otherwise. Elsewhere in `Actor`, the not-flagged branch pairs with `hitBox[0]` and the flagged branch with `hitBox[2]`. So the current code reads the trailing edge. Swapping the two operands of the ternary fixes it. The comment is already right, and the row computation, the `>= 3` threshold and the exclusions for types 4 and 5 all stay as they are.

When both hitbox edges fall in the same tile column, the old and new code agree, so the bug hides there. A test has to place the player where the front and back columns differ and assert that they do. It should face him with `setFacing(true)` and put a type 3 tile only over the `hitBox[2]` column one row above the hitbox top. After a frame it should expect state 4. The test should also restore the collision byte afterwards so other tests are unaffected.